The composable content type is being renamed project-wide from ComposableContent to ComposableBlock. The incoming call invitation still declares its button interaction content and remembered lambda with the old type, so it no longer matches the renamed API. It needs updating so the screen compiles against the new name.

In IncomingCallInvitation, two locals still use the old type name. buttonInteractions holds ButtonInteractions.defaultContent. composableLambda2 holds the result of ComposableLambdaFactory.rememberLambda, which gets the group key 54047299 and a SettingsContent2 built from inProgress. The type is being renamed to ComposableBlock elsewhere, so both declarations have to follow. Keeping a type alias would not work, since Java has no type aliases, and it would leave two names for one concept anyway. The rename is the more consistent choice.

Nothing about behaviour changes here. The group key, the SettingsContent2 arguments and the inProgress gating of both buttons all stay as they are. The group key in particular must stay stable across compositions. I still need to check that defaultContent and rememberLambda are declared with the new type in their own files, and I need to search the project for any remaining uses of ComposableContent. A compile of the module is the main check. An existing UI test of accept and decline with inProgress true and false should still pass unchanged.